The palette constant AppColors.dimColor is misnamed. Its value, 4290222335L, is a light violet, not a dimmed tone, so every caller reads as if it gets a muted colour. It should be renamed so the name says what it is. The colour on screen must not change.

In this file the selector's fill gradient takes AppColors.dimColor and applies progress.getValue() as alpha through UiJvm.copy for the first stop. The second stop is transparent. The name says "dim", but the constant is a saturated light violet. Readers of this gradient and of the other call sites will likely assume a muted tone. I am renaming the constant itself to violetColor rather than adding an alias, because an alias would leave two names for one value. The hex value stays exactly the same, so nothing renders differently.

Every reference has to move together, or the build breaks. That covers this gradient, the progress indicator, the like-button tint in PlayerScreen, the search icon tint, the position-rank text for positions up to 3, the source-row dot and text, and the uses inside AppColors. Comments that name dimColor should also be updated. No behaviour test is needed beyond checking that the build compiles and that colours look the same.